Our app tests keep writing `(Component) application.getApplicationView()` before handing the view to `ActionFixture.findAction` or `findSharedAction`. The cast is repeated in nearly every test class and adds nothing. It is checked only at run time, so a view that is not a Swing component would show up as a ClassCastException instead of a compile error. The application view should be usable directly wherever a Swing `Component` is expected. Tests should read cleanly without the cast, and a mismatch should be caught by the compiler.

Right now each test looks up its action by calling `application.getApplicationView()` and casting the result to `java.awt.Component`. The fixture walks a Swing tree, so it needs a Component, but the view accessor evidently does not declare that type. This test class does it in three places: twice with `findAction` for `ExportBankfileAction` and once with `findSharedAction` for `TransferFromAppaybhAction`. Other tests do the same, for example `GmatplannTest`, `GmatinTest`, `PonTest`, `DposnTest` and `RebateTest`. Some of them, like `GmatinTest`, cast once into a local `Component view` and reuse it.

I could give `ActionFixture` overloads that take the view's current type and cast inside. That only hides the cast in one place and keeps the run-time risk. The better fix is for the accessor to declare a Component-compatible type, so the compiler guarantees what the tests already assume. Then every call site can drop the cast, and `Component view = application.getApplicationView()` compiles as a plain assignment. Before I change the declared type, I still need to check every implementation of the application view to make sure each one really is a Component. I also need to check that callers such as the `MlschChangeStatusAction` constructor, which takes the view as an argument, still accept it.

Where a test file used `java.awt.Component` only for the cast, the import becomes unused and I remove it. That is true here and in `PonTest`, `DposnTest`, `MlschTest` and `RebateTest`. `GmatplannTest` and `GmatinTest` keep the import because they still declare a `Component` local. The main check is that everything compiles with no casts. The existing tests should still find each action and assert it is not null, which confirms the lookups behave as before.